The special monitor controller has two reliability problems. When it sends a UDP command and the send fails, the DatagramSocket is never closed, so sockets leak with each failure. When it starts a TCP listener, two requests for the same port arriving together can both pass the "port already in use" check, and both start a listener thread for that port. Failed sends should always release their socket, and a given TCP port should only ever get one running monitor thread.

Right now the UDP branch builds a DatagramPacket, opens a DatagramSocket, calls send, then close. If send throws, control goes to the surrounding catch and close never runs. The cleanest fix is to put the close in a finally block around the send. I could use try-with-resources instead, but I'll keep a plain finally for the smallest change. The surrounding catch (Exception e) stays as it is, so callers see the same error handling.

The start branch checks RunnableUtil.threadPool for the key "SpecialMonitor" + tcpPort and whether that thread isAlive. It then builds the listener with ListenerUtil.getTCPListenerThread, puts the thread in threadPool and the runnable in runnablePool, and starts it. The check and the insert are separate steps, so two concurrent requests can race between them. I'll wrap the check, the creation, both puts and thread.start() in one synchronized block on RunnableUtil.threadPool. A concurrent map alone wouldn't work, because the isAlive test and the second map still need to be updated together. The CommonException is still thrown inside the block and releases the lock normally.

Locking only helps if every other place that changes threadPool also locks on the same object. The stop paths, probably in this controller and elsewhere, still need a look. I'm leaving the status SQL update outside the lock so the lock isn't held during database I/O. For tests, fire two start requests for the same tcpPort at once and assert that exactly one thread is registered and that the other request gets the port-in-use exception. Also check that a forced send failure still closes the socket.